RealNameView builds its real-name dialog with bare numbers where Android has named values. It passes -1 for match-parent button widths and heights, -2 for the wrapped window height, and 131072 for the input-method flag. A reader has to decode each number or rely on a nearby comment, and the comments can drift from the code. The wanted outcome is that every such value reads by its platform name, with behaviour and layout left exactly as they are. The same cleanup is under way in the other SDK dialog views.

RealNameView builds its bottom button row from two LayoutParams created with (-1, -1, 1). The first two arguments mean MATCH_PARENT, and part of a comment exists only to say so. When the dialog is shown, the window is sized with setLayout(dpToPx(context, 350), -2), where -2 stands for WRAP_CONTENT. After setContentView, it calls clearFlags(131072) so the name and ID inputs can raise the soft keyboard. 131072 is the value of FLAG_ALT_FOCUSABLE_IM, and only the Chinese comment above the call hints at that.

I will replace each literal with its named constant. The button params will take LayoutParams.MATCH_PARENT for both dimensions. The window height will take LayoutParams.WRAP_CONTENT. The flag will be WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs an import of android.view.WindowManager. Inside this class, LayoutParams already resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same values that Window.setLayout expects, so nothing changes numerically. The flag must come from WindowManager.LayoutParams, because the bare LayoutParams name does not refer to that class here. I will trim the "-1 is MATCH_PARENT" wording from the comment so it keeps only the weight explanation, which the constant alone does not convey. The ordering comment about calling show() before setLayout stays true and remains.

All of these are compile-time constants, so behaviour should not change at all. A check should confirm three things: the buttons still split the row evenly with their 10dp margins, the dialog is still 350dp wide with wrapped height, and tapping the name or ID field still brings up the keyboard. NoticeDialogView, TestRegView, TestLoginView and BuyWebViewActivity are getting the same treatment. Any remaining literals elsewhere still need a look.